The integration navigator has its two callbacks crossed. setActionListener only accepts a DismissCallback and setDismissListener only accepts an ActionCallback. As a result, the action hook fires onDismiss and the dismiss hook fires onAction. A caller who wants to react when the integration page is dismissed has to pass the "action" kind of object, and the reverse for the action hook. Please make each setter take and run the callback its name promises, so hosts can wire them up without guessing.

Right now IntegrationNavigator stores a field named dismissListener typed as ActionCallback and one named actionListener typed as DismissCallback. The class comment even documents the swap. navigate, for a zero userId, calls actionListener.onDismiss(). notifyAction does the same. notifyDismiss calls dismissListener.onAction(). The behaviour is internally consistent, but every name lies about the type behind it. That forces callers to hand a DismissCallback to setActionListener and get onDismiss invoked when an "action" is meant.

I'll make the types follow the names. dismissListener becomes a DismissCallback, and notifyDismiss calls onDismiss on it. actionListener becomes an ActionCallback, and both notifyAction and the zero-userId branch of navigate call onAction on it. I'll also change the getter and setter signatures and rewrite the class comment and the two method comments to match. Keeping the old types and renaming only the methods is the other option the code suggests. I'm not taking it, because the public method names are what hosts already read, and fixing the types is what makes them truthful. The null checks stay as they are, so an unset listener is still a no-op. A zero userId still opens no page.

This changes public signatures. Every caller of setActionListener, setDismissListener and getDismissListener probably passes or receives the swapped type today, so each one needs a look and has to change to the matching interface. A test should pin down three things. An ActionCallback set via setActionListener has onAction run both by notifyAction and by navigate with userId 0. A DismissCallback set via setDismissListener has onDismiss run by notifyDismiss. With no listeners set, these calls do nothing.